The core module still imports its libraries through the relocated "com.zalbeto.shadow" packages. We want to depend on the upstream Arrow, Requery, Fuel and kizitonwose time libraries directly, under their real package names, so the code builds and runs against them. The GDPR response repository's sync-flag update must keep working on the requery-generated entity type.

The GDPRRepository imports Option and the requery Kotlin DSL from com.zalbeto.shadow packages. Once we move to the upstream libraries, those imports have to become arrow.core.Option and io.requery.kotlin.*. The same import swap is needed in the extensions, the API endpoints and the configuration code. Fuel's Json is an odd case: its upstream name is FuelJson, so I import it with an alias to keep the call sites as they are. updateSynchronized currently builds its update from Kotlin property references, GDPRQuestionResponse::synced and GDPRQuestionResponse::id.

GDPRQuestionResponse is now a requery @Entity data class, and requery generates GDPRQuestionResponseType with attribute constants. I'll use GDPRQuestionResponseType.SYNCED and GDPRQuestionResponseType.ID.eq(id) instead of property references. That way the query names the generated attributes explicitly and does not depend on property references resolving to requery attributes, which the data class may not support. The other repositories probably need the same treatment and still need a look. A test should check that updateSynchronized flips synced for only the given id and returns 1, and returns 0 for an id that doesn't exist.